Two file-handling paths break on ordinary inputs. First, when an attachment's name is made up only of characters the name filter strips, and the name has no extension either, saving the download fails instead of producing a file. It should be saved under its file ID alone. Second, uploading a file that is not a picture, such as a plain-text notes file, goes wrong because every non-audio file is treated as an image to compress. It should be sent with its own bytes. Users attach such files routinely, so both cases need to work and be covered by tests.

In FileDownloadManager the attachment name is run through StringUtil.stringFilter. When that leaves nothing, the code falls back to the file ID plus the text from the last "." on. It gets that suffix with substring(lastIndexOf(".")), and for a name without a dot lastIndexOf returns -1, so substring throws. The comment there already admits this. The fix is to use an empty suffix when there is no dot, so the name becomes the fileId alone. Names that do have a dot keep the current behaviour, for example "42.pdf".

On the upload side, NetUtil writes .mp3 and .amr files straight through. Every other file is decoded to a Bitmap and compressed to JPEG at quality 70. A text file decodes to null, so bm.compress fails on a null bitmap. I considered restricting the image path to known image extensions, but the code deliberately treats "anything else" as an image. The decode result itself is the reliable signal. So when bm is null I write the raw bytes with FileUtil.getBytes on photoFile's path, and that needs the FileUtil import. Real images still take the JPEG path. Why decoding returned null, whether a bad image or a non-image, doesn't matter for this decision.

Both tests go in FileActivityTest. For the upload, the test needs a media store content provider, which I register under MediaStore.AUTHORITY with MediaJobsTest.Media. Hence the new MediaStore import. It also needs native graphics mode so that decoding behaves as it does on a phone and really returns null for text. The test writes a small notes.txt, uploads it through FileUploadService with a callback that records which outcome fired, and waits for that outcome. It asserts "uploaded" and that the last stored row in the server's "files" table has a fileSize equal to the file's length. That proves the bytes went out unaltered, not re-encoded.

For the download, the test uses an MAttachment with file ID "file-portal-home" and name "<>", which has no dot and nothing left after filtering. It calls loadFile and asserts that the resulting path ends in "/file-portal-home" and that the file is not empty. The error callback stores its message in the same slot, so a failure surfaces as the assertion message rather than a hang.